A worksheet's background picture is not pinned down by any test. A user can pick a picture that has been copied into classes/backgrounds, save, then remove it and save again. We want the saved worksheet to name that picture, and removal to work, so that this behaviour doesn't quietly break.

In WorksheetJobsTest the frame already covers drawing and keeping agents, and the worksheet is then closed and reopened through controller.openWorksheet. Nothing in that test checks background pictures. I'll add a step before the close. It creates classes/backgrounds next to the project file, copies classes/starter.gif there as sky.gif, and loads it with frame.loadBackgroundImage. Then it asserts hasBackgroundImage and that save(false) succeeds. I read the worksheet file back as UTF-8 and check that it contains background="sky.gif". That pins down that the attribute stores the bare file name, not a full path, which is what keeps the worksheet usable if the project moves.

After that, removeBackgroundImage must clear hasBackgroundImage, and a second save must also succeed. I run that save before the close so the reopen that follows starts from a plain worksheet. That way the later assertions on the reopened worksheet still hold. Copying starter.gif keeps the test independent of any bundled background picture.